The star pulse animation in RateDialog takes its length from a parameter named duration_balloon_out_timeout. The name has nothing to do with stars or rating and makes the method harder to read. It should carry a plain name that says it is the animation's duration. Behaviour should not change.

pulseStar builds two ObjectAnimators for scaleX and scaleY (0.9 to 1.2 to 1.0) and plays them together in an AnimatorSet. It takes the AnimatorSet's length from its long parameter, then sets the checked star drawable and full alpha. The parameter is called duration_balloon_out_timeout. Its only use is setDuration, so the name is unclear at best and suggests a balloon timeout that does not exist here. Renaming it to duration says exactly what it does.

The parameter is local to the method, so call sites pass values by position and need no change. The method signature type stays long, and the animation values and order stay as they are. I could also rename the argument at the callers or pull the value into a constant. That would widen the change for no gain in clarity, so I'll keep it to the method itself. This is a pure rename, so there is no new behaviour for a test to pin down. An existing check that the dialog builds and the stars still pulse is enough.